The journey-by-priority query no longer builds now that FirebaseBaseRepository takes a type parameter, and its filter step goes through an unclear method `o`. I want it to compile against the generic repository and plainly return every journey whose "priority" equals the given value.

Right now getJourneyByPriorityQuery extends the raw FirebaseBaseRepository. It runs runNetworkCheck, filters firebaseCollection with `.o("priority", priority)`, then calls get with Source.SERVER when remoteOnly is set and Source.DEFAULT otherwise, and awaits the result. Since the repository is now generic, the raw receiver probably no longer resolves. The name `o` is unclear and likely isn't the Firestore Query method I mean. I'll use a star projection, FirebaseBaseRepository<*>, instead of adding a type parameter to the function. The function never touches the entity type; it already takes entityClass as Class<*>. The filter becomes whereEqualTo, which states the equality match the doc comment promises.

The doc comment says several documents may match, so I won't add a limit here, unlike the id lookup. The Source choice stays as it is. The sibling helpers still need the same two fixes: the id query, the active-journeys observer, and the referral, user, favorite and progress-metadata queries. Where they call getFirebaseCollection(), they should move to the property. Tests should check three things: the query matches on equality of "priority", more than one matching document comes back, and remoteOnly selects the server source.